The preview screen no longer builds. The shared helper libraries it depends on were consolidated. Other screens, such as the picture picker, the move-to-private-album screen and the image operations helpers, now use the consolidated packages and method names. The preview layout still points at the old packages and old names for unit conversion, toasts, theme lookup, the background executor, the entity store, event subscription and several entity accessors. It needs to use the same helpers as the rest of the app so the gallery builds again. Its behaviour should not change: the info panel, favourite toggle, rename refresh, privacy move and theme restore should all work as before.

The preview layout imports helpers from packages that the rest of the codebase has moved away from. These include the Subscribe annotation from a bare eventbus package, ThemeManager from skin, DensityUtil and ToastUtil from toolkit, and EntityStore from storage. It also calls methods by their old names: BackgroundExecutor.getInstance(), DensityUtil.dpToPx, ToastUtil.showText, ThemeManager.getInstance().getConfig(), and the entity accessors isFavourite, setName/getName and setAddressDetail. The sibling files now import DensityUtil from com.lb.library, ToastUtil from util, EntityStore from store and ThemeManager from theme. They call getExecutor(), dp2px, show and getTheme(). This file has to match them or it will not compile.

I want a straight rename pass and nothing more. I could add thin adapter methods under the old names so this file stays untouched, but that keeps two vocabularies alive, and the other callers have already dropped the old one. So I point every reference in this file at the current API. I leave FileUtil, ScreenUtil and ViewHelper in toolkit alone, because I have no sign they moved. I also keep the (ThemeConfig) cast on the theme lookup, since the rest of that block reads isCustomTheme, isLightStatusBar and getNavigationBarColor from it.

The entity accessors need the most care. In the favourite toggle, the button state and the call to ImageOperations.setImagesFavorite both read !imageEntity.isFavorite() before anything changes. The comment there depends on that order, and a rename must keep it. In the rename handler, only the current entity is updated, and only when its id matches. There I copy getDisplayName() from the new entity into setDisplayName(), together with the path, and then call updateInfo(). In MetadataLoader, the address source still exposes getAddressDetail(), but the entity setter is now setAddress. The value passes through unchanged and only the target name differs. I should check that setAddress stores the same field that updateInfo later reads for addressView. If it does not, the info panel will show an empty address.

For the smaller calls, the minimum height of bottomView stays at 10dp when SubscriptionState.isSubscribed is true and 0dp otherwise. The only change is which conversion method does the work. The move-out toast still formats move_out_success with 1, and it still shows only when insertIntoPrivacy with an empty label returns true, before the PrivacyChangeEvent is posted. MetadataLoader still runs on the background executor, which I now reach through getExecutor().

This file posts through EventBus.getDefault() and now imports Subscribe from org.greenrobot.eventbus. Another screen uses an event.EventBus with getInstance(). I still need to check which EventBus this file resolves to. The subscribing annotation and the bus that posts PrivacyChangeEvent and the rename event have to agree, or the preview will stop reacting to them. Other files that reference the old names probably need the same pass, and I should search for any leftover imports of skin, toolkit.DensityUtil, toolkit.ToastUtil and storage.

First, a test should confirm the module compiles. Beyond that, it should pin down the behaviour the renames touch. Tapping favourite should flip the button and pass the inverted previous value to setImagesFavorite. A rename event with a matching id should update the display name and path, while a non-matching id should leave them alone. A successful move out should show the toast and post the privacy event. The subscribed and unsubscribed bottom heights should still differ as before. Exiting the preview with a custom theme should restore the status and navigation bar settings.